Signing in with a username and password, and binding a QQ account, currently send the password, openid and access token to the server over plain HTTP. These calls and the other account calls that carry passwords or tokens should go over HTTPS, so that user credentials do not travel unencrypted on the network.

In the Login activity, the background thread for a normal sign-in builds `username` and `password` pairs. It posts them through `T_PostMobileAgent.postMobileDataPost` to the User.Login endpoint, using an address that starts with http. The QQ bind thread does the same with the openid and access_token it reads from `T_JalmeLioConfigHelper`, posting to User.Qq.Bind. Nothing in the agent call chooses the scheme, so the literal URL decides it. The fix is to change both literals to https and leave the parameters and the response handling as they are. I could force https inside the agent for every call, but each call site hard-codes its own full URL. Changing the literals keeps the change visible and does not silently alter requests that carry no credentials.

The same pattern appears in the password change, mobile captcha and verify, register, and collection and share screens, so those URLs change along with this one. I still need to confirm that the agent's client handles https with the test server. The tests should record every request that carries a password or token over plain HTTP since each test began, and assert that there are none after login, QQ sign-in, register and the other flows. The test helper's own login call has to use https too.